In the tree dialog, the perimeter and diameter fields stop updating each other once a user types something that isn't yet a full number, such as a lone "." while entering a decimal. After that, editing one field no longer recalculates the other. Both fields should stay linked for the whole session, whatever partial input is typed.

Each field's watcher converts its value and writes the result into the other field. It probably detaches the other field's watcher first so that setText doesn't bounce back, then parses with Double.parseDouble, sets the rounded value using Math.PI, and re-attaches the watcher at the end of the try. When parsing throws on partial input, the catch only prints the stack trace. The re-attach never runs, so txtTreeDiameter or txtTreePerimeter is left without its watcher for good.

I'll move each addTextChangedListener call to after the try/catch so it runs on every path. A finally block would also work, but code after the catch is just as clear here. I still need to check that the matching remove call always runs before anything that can throw. If it could be skipped, re-adding would attach the watcher twice, and each edit would then fire it twice. A test should type "." into the perimeter field, then a valid number, and confirm the diameter still updates. It should run the same check in the other direction.